The nested-comment grouping in the showroom comments adapter stores each group's child list in a local named iC_, which tells a reader nothing. Give it a descriptive name so the grouping logic is easy to follow. Grouping, ordering and the non-null child lists must stay exactly as they are.

In this adapter, for each group in data, the code builds a fresh ArrayList of ShowRoomCommentIphone. It scans every entry of responseData.getmShowRoomCommentIphone() and adds those whose getParentId equals the group comment's getCommentId, in response order. It then passes the list to setSubComments. The comment above the loop already says each group gets its own non-null list and that children keep their response order. The only problem is that iC_ hides what the list holds. I'm renaming it to subComments, which matches the setter it feeds and the name I'm giving the same kind of list in the post comments adapter.

This is a local rename only. The list is still created inside the outer loop, so every group still gets its own list, empty or not. I'm deliberately not restructuring the nested scan, for example by grouping by parent id in a map, because that would change more than naming. There's no new behaviour to test. A check that groups still get their children in response order, and an empty but non-null list when they have none, would be enough.